When the GGT quote list loads its cached first page, the mapping step and the callbacks run on a computation thread. They can run concurrently with each other and off the main thread, even though callers update UI-bound state. The cached-page handling and callbacks should run on the main thread, one at a time.

Right now getListCache subscribes getCacheData for page "1" with 8 rows on the io scheduler, then observes on computation. Everything after observeOn, including the flatMap over the cached array and the callBack invocations, therefore runs on computation threads. Callers probably touch the adapter list and header map, which are UI-owned. Running that work on worker threads risks races and off-main-thread view updates, and computation can run several pieces in parallel. I'll switch observeOn to SchedulerProvider's ui() scheduler and keep io for the read itself. That keeps the disk access off the main thread while the mapping and callbacks run serially on the main thread.

The other route would be marshalling inside each callback. That spreads thread concerns across callers, so fixing it at the scheduler is cleaner. The mapping is light, only a few rows, so running it on the main thread is acceptable. The empty-cache path still emits nothing and never calls callBack. I'll update the comment to match. A test with a trampoline or test scheduler should assert that callbacks fire on the ui scheduler, and that an empty array produces no callback.